The live video view treats every stream as on air, so it always reports itself unseekable and hides the seek bar. A replay of a finished broadcast therefore cannot be scrubbed. Viewers should be able to seek in replays while live streams stay unseekable, and callers need one way to set a stream up with its live state and comment (danmaku) visibility together.

Right now `isSeekable()` in PPVideoViewLive just returns false, and the seek bar's visibility is set from it. The view has no idea whether the URL is an ongoing broadcast or a recorded replay, so replays lose seeking. Callers also have to call `setUp`, prepare or stop danmaku, and set danmaku display themselves, which is easy to get half right. I'll add a private `replay` flag and have `isSeekable()` return it. Keeping it as state, instead of making callers override or toggle the seek bar directly, means anything else that asks `isSeekable()` gets a consistent answer.

The new entry point takes the URL, whether it is living, and whether to show danmaku. It sets the flag before `setUp` and refreshes the seek bar afterwards. When danmaku is off, it stops them instead of preparing them. Call sites that set up live streams probably need updating to use it.

A test should check two things. Seekability and seek-bar visibility should follow the living flag. Calling it again with a different flag should flip both.